When the online route planner is asked to plan with no destination and no location, it should explain why, with the missing-location message, and it should not show walking or cycling times computed without both places. Online walk legs also show wrong minutes because segment start and end visits are read the wrong way round, and "leaving now" departures come out an hour off. Both must show correct times.

Right now RoutePlannerFragment starts bikeSource beside the main source whenever bikeSource exists. It does this even when state.source or state.destination is missing. That produces walk and bike rows built from a place that isn't there. I'll only start bikeSource when DistanceUtils.isValid holds for both places. The main source still gets its startSearch, so it can report the missing-location message itself. Blocking the whole plan earlier would be another option, but then that message would probably be lost.

Separately, the app reads getFirstLeg as the visit where a segment ends and getLastLeg as where it starts. A walk's minutes are the first leg's time minus the last leg's. NativePathSegment and ElmebexSegment do it the other way, so I'll swap both. The merge in TransitPathMapper depends on "where the previous walk ended", so it has to switch to firstLeg.

For tests: PlannerMessagesTest plans online with a null destination. It expects R.string.missing_location_permission, and after laying out the list it expects no bike_result_text. The online planner test checks that getEndTime falls from a minute before now to under an hour after, and that the steps text has positive minutes. ItineraryLegsTest checks that the walk summary reads as metres and minutes.